The view model factory reaches the application context through a field on the app component named `ContextModule`, written with a capital letter like a type. Elsewhere the component's fields are lower camel case (`remoteConfigUtilProvider`, `accountApiProvider` and so on). The field is being renamed to follow that convention, and every place in the factory that reads the application context from it has to follow the rename so the factory still builds and still hands the same context to the view models. Nothing about which context each view model gets should change.

Several branches of the factory's switch read `component.ContextModule.applicationContext`, or `factory.component.ContextModule.applicationContext`, then pass the result through `Preconditions.checkNotNull` before building a view model. They include the onboarding survey view model, which builds `FilterOptions` from the context, the product details carousel view model, the second-hand resell products view model, the branch that decodes JWT tokens, the branch that builds a `PremiumCampaignRepository`, and another branch that uses the IO dispatcher and the second-hand API. The name `ContextModule` is capitalised, so at a glance it reads as a type or a static reference rather than an instance field. That makes it stand out against the lower camel case provider fields next to it.

The component's field is becoming `contextModule`, and this file only compiles if every access follows the new name. I am changing only the identifier. The null check stays, the local variable stays `context`, and every constructor call stays as it is. I am not adding a helper on the component that returns the context. That would read better, but it would change the shape of the generated-style code in every branch, which goes beyond a rename. I keep each access going through the same path as before. In some branches that is the local `component` and in others it is `factory.component`. In the two branches that use both, `component` and `factory.component` probably refer to the same instance, but I don't rely on that, so nothing changes in which object is read.

Other places probably read the context field too, such as `AppComponentImpl` itself (for example `createSettingsUseCase` or `createLocalService`) and possibly other factory modules. All of them need the same rename, so I'll search the project for `ContextModule` as a field access, separate from any class that really has that name. The class or type called `ContextModule`, if there is one, must keep its name. Only the field changes, and I have to be careful not to rename the class by mistake.

The build itself is the main check, since any missed use fails to compile. Beyond that, a test that asks the factory for `OnBoardingSurveyViewModel`, `ProductDetailsCarouselViewModel` and `SecondHandResellProductsViewModel` should confirm each one gets the application context that was put into the component, the same as before.